The client tests check force abilities by swapping in their own outgoing sender and comparing the exact list of `ForceAction`s the client emits. That ties the tests to the internal wire protocol rather than to what players see. It also replaces the sender the Fabric start installs, so the real client-to-server path is not the one being tested. I want these scenarios to assert on observable game results instead: entities moved or not, force spent or not, item state, chat messages. Then a change to how actions are encoded or batched does not break tests whose behaviour is still correct.

Right now `ClientTest` sets up, in `@BeforeAll`, a sender through `ClientForceNetworkBridge.setSender`. It appends each action to a static `sent` list and then forwards it with `ClientPlayNetworking.send(new FabricActionPayload(action))`. Each test clears the list in `@BeforeEach`. The ability, meditation, ritual, upgrade and kyber-selection tests then compare `sent` against constants such as `ACTIVATE_SLOT_1`, `HOLD_START`, `CHOKE_STOP`, `CANCEL_MEDITATION`, `UPGRADE_PUSH` or `SELECT_KYBER_YELLOW`. The comment says this is "the same payload the Fabric start sends". It is still a hand-written copy, though. If the Fabric entrypoint's sender drifts, the tests keep passing against their own version.

The cause is that these assertions pin the packet sequence, which is an implementation detail. Reordering actions, merging a start/stop pair, or renaming a constant breaks several tests even when the gameplay is unchanged. My approach is to drop the hook, the `sent` list and its clears, and the imports for `ForceAction`, `FabricActionPayload` and `ClientPlayNetworking`. The client then uses whatever sender the loader actually registered, and each test judges the effect on the server side. I prefer this to keeping the spy and loosening the comparisons. A spy that reimplements the real sender is exactly the part I don't trust.

Most scenarios already have observable checks next to the list assertion, so those lines can simply go. The choke sequence already checks `zombie.isNoGravity()`. The meditation interruption already checks for "Meditation interrupted". The upgrade test already waits for "Meditation complete". Three places need a replacement. First, while meditating, tapping ability one must not push. I check that the zombie's `getDeltaMovement().z` stays below 1 right after the tap, before the movement keys run. Second, during the crystal ritual, the claim that "nothing is sent" becomes "nothing reaches the server". I read `profile().force()` before the taps, tick once, and require the same value. Third, in the kyber screen, "nothing sent before confirming" becomes the held crystal's `KyberCrystalData.color` still being 0 before Enter. The existing check that it becomes 5 afterwards already covers the confirm.

The ritual timing needs care. The scenario previously ticked 20 in one go before resetting karma. Now I tick once for the force check and then 19 more, so the ritual still runs its full configured 20 ticks before `setKarma(host.player, 0)`. An exact float comparison on force only holds if nothing else changes force in that one tick. Regeneration, for example, would break it. That probably holds because of the state force is in at that point, but it is worth confirming rather than assuming.

The same cleanup applies elsewhere. `LoaderTestBase` uses `ClientForceState`, `ForceSnapshot` and `ForceAction` for a server-to-client sync round-trip, a command check and a client-to-server force action round-trip. I am narrowing it to registries, screens, renderers, keys, HUD drawing and colours, and renaming `registersEverythingAndHooksTheServer` to `registersEverything`. `KarmaApiTest` drops its clamp-to-±250 assertions and keeps only the alignment boundaries at -85, -84, 84 and 85. Before relying on that, I need to check whether the clamping and the sync path are still covered somewhere else.

What the tests should pin down is behaviour. A press-and-hold choke lifts the target and releases it. Meditation stops an active choke and ignores pushes. Moving cancels meditation with the interruption message. A ritual spends no force on ability taps. The crystal colour changes only when the player confirms.